Deleting a third party from one claim's list can affect a different claim's party record when their keys happen to mirror each other: one claim's evnkeys equals the other's party_keys and vice versa. A delete should remove only the chosen party of the open claim, so other claims' records stay intact.

The existing test opens the third-party list for claim 2, deletes the first entry, and checks that EVENT_PARTYINFO is empty. That only proves something is removed. It does not prove the right row, and only that row, is removed. I suspect the delete in ThirdPartyListActivity identifies the record too loosely. It might match on party_keys alone, or on either key, so a row from another claim whose keys are swapped would also match. I still need to read the delete query to confirm which case it is. The fix is to constrain the delete by both the claim's evnkeys and the selected party_keys, not by any single value.

To pin this down, I extend the test. I insert a type '3' party under claim 2 with party_keys 22, named 'ก', and a second one under claim 22 with party_keys 2, named 'ข'. Then I reopen the list for claim 2 and delete row 0. The only surviving party_name must be 'ข'. If both rows vanish, or the wrong one does, the assertion on value() fails.